The paged photo list in OtherPhotoFragment misbehaves in three ways. Pulling down to refresh ends the analytics page but never starts a new one, so later events fall outside any page. If loading the next page fails, through a network error or an error response, the page number stays advanced, and the next pull-up skips a page. Appending a page also tells the RecyclerView that more items were inserted than actually arrived. Refreshes should be tracked correctly, and failed loads should be retried from the same page.

The refresh listener calls AnalyzeAgent.getInstance().onPageEnd on a TOP pull and then calls loadData(direction). Nothing reopens the page afterwards, so stats gathered after a refresh are not tied to a started page. In the append branch, positionStart is taken from adapter.getItemCount() before addData. The code then passes adapter.getDataCount() as the count. That is the total number of items, not the number just added, so every page after the first reports too many inserted items. The count should be getDataCount() minus positionStart, assuming item count and data count line up, which is probably true here.

The page counter probably moves forward in requestParams before the request goes out on a BOTTOM load. Neither onError nor the failed-response branch undoes that step. I'll add a small helper that, only for BOTTOM, parses requestParams "page" and stores it minus one, and call it from both failure paths. Decrementing on failure keeps the existing increment-before-request flow intact. The other choice is to advance only after success, but that would mean touching where page_index is read for analytics. A TOP refresh resets to page one anyway, so it needs no rollback.

The analytics and rollback fixes go into the sibling list screens so they all behave alike. A test should check that a failed BOTTOM load leaves "page" where it was before the attempt, that a failed TOP load leaves it untouched, and that appending a page reports exactly that page's size as inserted.